Quitting from the results screen closes the game without saving anything. A player who finishes a Rookie game, beats their best score and unlocks Expert, then taps quit, finds on the next start that the score and the unlock are gone. Exit from the menu does keep the volume and unlocks, so the two ways out behave differently. A very first save on a brand-new store also seems to drop the value it was asked to store. Quit on the results screens should keep everything that exit keeps, and this should hold from a fresh install.

On the results screens, the quit corner in GameScreen's pointer handling calls controller.notifyDestroyed() when controlState is 4 or 5. That ends the MIDlet at once and skips whatever the controller does on the normal exit path. The menu exit keeps volume, best scores and unlocks across a restart, so that path probably saves in the controller's destroyApp. The quit corner goes around it. Calling controller.destroyApp(true) there instead gives quit the same saving. I still need to confirm that destroyApp ends by notifying destruction. The new test checks this: after the tap, the controller must no longer be the current MIDlet.

Making quit save exposes a second problem in RecordSettings.saveValue. On an empty store it writes the six current fields as IDs 1 to 6 and ignores value and id, as its comment says. On a fresh install, the first save can be the very one that stores the new best score, and it would be lost. I can either teach every caller to save twice or make saveValue store value under id after it seeds the store. The second keeps callers unchanged, so I call saveValue(value, id) again once the six records exist. The store is no longer empty at that point, so the call takes the filled-store branch and does not recurse again. The comment needs rewriting to match. The RecordSettingsTest expectation changes too: seeding with secondValue "44" and sixthValue "3" and then saving "8" under id 1 now reads back "8 44 1 1 0 3", not "5 44 1 1 0 3".

The existing exit test in GameJobsTest hid this. It pre-filled the store through RecordSettings with saveValue("5", 1), which on an empty store threw that "5" away. It then checked largestScore values it had planted by setting fields directly. I rework it as exitAndQuitSaveVolumeBestScoreAndUnlockForTheNextStart. It starts with Phone.start() instead of planting records. It sets the volume, exits, relaunches and checks that volume_bar is on frame 7 and that expertLoc is still frame 0, since nothing is unlocked yet.

In the same test, the quit part plays a full Rookie game to the results, taps the quit corner at 340, 630, and asserts the app has gone. It then relaunches and checks that the volume is still 7, largestScore1 equals that game's totalHit, expertLoc is frame 1, and proLoc stays 0. The game loop already lives in fiveRoundsEndInTheResultsKeepTheBestScoreAndUnlockExpert. I move it into a private helper, playRookieToTheResults, that returns totalHit, and both tests use it. The existing test keeps its own hit-sum and "more than 40" checks on the returned total.

Some edge cases need care. The relaunch after quit has to find the volume from the earlier exit, so the quit save must not overwrite the volume record with a default. Comparing against the real total instead of a fixed number keeps the test independent of how many clays happen to be hit. Checking expertLoc at 0 before the game makes sure the unlock really comes from the quit save and not from some earlier state.

Other callers of saveValue on an empty store now get their value stored as well as the seeded fields. That is the intent, but any code that relied on the old behaviour still needs a look.